The picture pager adapter refers to the PhotoView tap callback through unclear names, an e_2 type with an f_2 listener and methods a and b. These do not match the library's public API. Taps on a photo should reach the library's real photo-tap listener so the adapter compiles and taps close the gallery.

Today the adapter creates one PhotoView per URL and attaches an anonymous e_2.f_2 listener. That listener has two methods: a(), which reports every call, and b(view, x, y), which is throttled by ViewUtils.isFastClick. Neither name matches anything in uk.co.senab.photoview's public surface, which offers PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float). The popup classes that host this adapter have the same problem with BasePopupWindow. They use O0, p0, g, l and others where setContentView, onViewCreated, dismiss and getContext belong. I am renaming those at the same time so the gallery as a whole builds against the real APIs.

I want to keep this to a rename. I will import PhotoViewAttacher, implement OnPhotoTapListener, and rename b to onPhotoTap while keeping its throttled body and the null check on listener. a() no longer matches any interface method, so its @Override has to go or the class will not compile. I am leaving its body alone, but whether the library still calls it needs a look. A test should check that a tap reports the page position to the listener once, ignores rapid repeats, and does nothing when no listener is set.